In the exchange list, rows misbehave once views are recycled. When a market has no 24h legal-currency volume, the trade value column keeps whatever text the row showed before, so a different exchange's volume can appear. The rank-change badge is also hidden for exactly the markets that have a real rank, outside the future tab. Empty volumes should read "--", and the badge should appear whenever a rank exists.

In the bind code of ExchangeListAdapter, tvTradeValue is only written when market.volume_24h_legal_currency is non-empty. It shows the futures contract volume when tagFrom is 1, and the legal-currency volume otherwise. With an empty value nothing is set, so a recycled ViewHolder keeps the previous row's number. The fix is an else branch that writes "--". That matches the placeholder already used for rank and tvNum, and it is better than clearing to an empty string, which would look like a layout gap. I also need to reword the comment above the block, which currently says the old text is kept.

The second bug is in the rank block. When showTabIndex is not "future" and market.rank is not "--", the code sets llBgChange to GONE and then styles its background and tvNum, so that styling is never seen. It should be VISIBLE. The comment says the other path uses INVISIBLE to keep its space, so the else branch probably handles that and needs no change, though I'll confirm it. A test should bind a row with a volume, rebind it with an empty volume and expect "--". It should also check that a ranked non-future market gets a visible llBgChange, including when rank_change_val is 0, which shows the gray "--" badge.